AppDetailActivity still builds its entry from the old ads-package app model, using mark, name, detail and downloaded. The rest of the app now describes a game by id, title, detail URL and installed state. The detail screen should use the same game model so its data matches the list and the downloader.

Right now AppDetailActivity fills an AppInfo from com.sylelin.ads.model. It passes myMark through setMark, myName through setName and myDetail through setDetail, and it flags the entry with setDownloaded(true). The list loader and the download service now share com.sylelin.app.model.AppInfo instead. In that model the game is keyed by id and the folder and archive are named after it, the label is the title, and the detail link is detailUrl. Keeping the old class here would split the detail screen from those parts. I could adapt the old object, but switching to the new model is simpler.

The mapping is direct. myMark becomes the id, myName the title, myDetail the detail URL, and downloaded becomes installed, with setPath unchanged. The new isInstalled also returns true when the path exists on disk, so forcing true is still correct for an opened game. I still need to check other users of the old model and how PopupDialog reads the app. A test should confirm the detail screen shows the right title and resolves the same id as the list entry.